The job classes that act on the chat screen's view model (deleting chats, regenerating an answer, text-argument jobs, account jobs) keep that view model in a one-letter field, `p`. It reads as noise and makes the jobs hard to follow. Give it a descriptive name everywhere without changing behaviour.

DeleteChatsJob holds its ChatViewModel in a field called `p`, and the constructor parameter has the same name. It reaches the API through `p.services.api.deleteChat` and applies the new list through `p.update`. RegenerateJob, TextArgumentJob and AccountJob follow the same pattern, so code like `p.services.settings` gives no hint of what `p` is. I am renaming the field and parameter to `viewModel` in each of these job classes rather than adding a local alias or a getter. A plain rename keeps each class's structure as it is and stays consistent across the job family.

This is a purely mechanical change. Constructor signatures keep their parameter order and types, so call sites need no edits. The other fields (`ids`, `kind`, `argument`) and the `continuation` parameter stay as they are. I still need to check the remaining job classes for a leftover `p`. No new test is needed. Existing behaviour tests for chat deletion, sign-out and the other jobs should pass unchanged, and the build compiling is the main check.